The order-comment screen refers to its tab indicator, pager binding, size helper and LiveData observers through short, meaningless aliases: dj4, g50, hd1, jd1, ja4 and zp2. Nobody reading the activity can tell that these are MagicIndicator's navigator adapter, indicator and title-view interfaces, its pager helper and dip conversion, or the standard lifecycle observer. That makes the screen hard to maintain and easy to break. The screen should use the real library types directly, so its dependencies are obvious and match the other tabbed screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now OrderCommentActivity builds a CommonNavigator with an inner TabNavigatorAdapter that extends g50. That adapter returns an hd1 from getIndicator and a jd1 from getTitleView. The indicator is a LinePagerIndicator sized with ja4.dip2px. The indicator and the view pager are tied together through dj4.bind. The two view-model events, switchTabEvent and unEvaluateCountEvent, are observed with anonymous zp2 instances that override onChanged.

From how each alias is used, they map one-to-one onto known types. g50 is subclassed with getCount, getIndicator and getTitleView, so it is CommonNavigatorAdapter. hd1 is what a LinePagerIndicator is returned as, so it is IPagerIndicator. jd1 is the title view's return type, so it is IPagerTitleView. dj4.bind takes a MagicIndicator and a ViewPager, which is ViewPagerHelper.bind. ja4.dip2px is UIUtil.dip2px. zp2 is passed to LiveData.observe with an onChanged override, which is androidx.lifecycle.Observer. The problem is readability, not behaviour. These aliases hide what the screen depends on.

The approach is to import the real types and replace each alias in place. The obvious alternative is to keep the aliases and add comments or typedef-like wrappers. That still leaves an extra layer that matches nothing else. Sibling screens such as GoSkiingFragment, ComposeCommonOrderDetailActivity and MyCourseActivity are moving to the same library imports, so using them here keeps the codebase consistent. I won't touch the indicator's settings: mode 1, a line width of 21 dip and line height of 2 dip, radius 2, and the theme colour. Replacing the literal 1 with a named mode constant would be nice, but it is a separate concern. I'll leave it alone so the result is a pure rename.

The main thing to watch is that the alias types are truly identical to the library types, not wrappers with different signatures. If g50 adds abstract methods beyond those three, or zp2 differs from Observer, the overrides will fail to compile, or worse, silently stop being overrides. Keeping @Override on every method guards against the second case. The compiler will flag any mismatch. I also need to confirm that UIUtil.dip2px accepts a double, as the existing calls pass 21.0 and 2.0. And the return type of the title view stays compatible with ScaleTransitionPagerTitleView only if that class implements IPagerTitleView, which probably needs a quick check.

Beyond this file, the other tabbed screens get the same treatment. Once nothing references the alias classes any more, they may become dead. Whether they can be deleted needs a project-wide search, since other screens might still import them. The unnamed-package imports that are still used, namely the binding, ListFragmentPagerAdapter and ViewModelFactory, stay as they are.

For testing, there is no new logic to assert, so the checks are about unchanged behaviour. The project should compile with no remaining imports of dj4, g50, hd1, jd1, ja4 or zp2 in this activity. The tab strip should sync with page swipes, which proves the ViewPagerHelper binding works. Tapping a tab should switch pages. The indicator line should keep its size and colour. A true switchTabEvent should still change the tab, and unEvaluateCountEvent should still update the count text. A UI test driving both events through the view model would pin this down.